Cancelling the loading dialog currently fires the load task's refresh callback with null, as if the load had completed with no data. Cancellation should go through its own callback, so refresh handlers only run on real refreshes and a user cancel is reported as a cancel.

Today CancelDialogListener, on dialog cancel, checks context.loadTask, calls triggerRefreshCallback.onHandle(null) if it is set, then cancel(true) on the task, and finishes the activity. The refresh callback therefore gets a null result for two different reasons: a real refresh with nothing to show, and a user abort. A refresh handler cannot tell them apart and may update state or UI for a load that was dropped, right before the activity closes. The load task needs a separate cancelCallback field, and the listener should call that one instead.

I keep the same order, with the callback running before cancel(true) so it sees the task before cancellation. I also keep the null check, so tasks with no cancel handler still just cancel and finish. Every place that now counts on the refresh callback firing on cancel probably needs a look, and may need to register a cancelCallback. A test should check that cancelling calls the cancel callback with null before cancellation, never calls the refresh callback, and still finishes the activity.